The Robolectric activity tests each repeat the same box setup. They attach the box with firmware 2.0.1, and several also register a THN4X sensor using a long chain of magic register values. This is noisy and can drift between tests. One shared way to do both would keep the tests readable and consistent.

In NumericDisplayActivityTest, attachBox sets the firmware version to "2.0.1" and calls ShadowBoxUsbManager.attach. The open helper registers a THN4X with addDevice(6, serial, 0x21) and sets registers 0–5 and 8. That means baud code 1, 10 Hz, Rx 0x7E0, Tx 0x510, Celsius. The same block appears almost word for word in SensorListActivityTest, SensorActivityTest and TelerikGraphDisplayActivityTest. The attach pair also appears in DeviceManagerTest. HyperterminalActivityTest attaches without setting a firmware version and will gain 2.0.1 through the shared helper. Flows already holds the shared test helpers, such as pickSensor and unplug, so I'll put an attach helper and a THN4X helper there rather than in a new base class. Tests call them as Flows.attach(box) and Flows.addThn4x(box, serial). The THN4X helper returns the device, so a caller can still adjust registers.

The order has to stay the same. Devices and readings are added before attaching in the graph test, and the numeric test still adds its device and readings after the @Before attach, just as it does today. The existing assertions remain the specification of the behaviour. No new test is needed.